The view model built for the punch/photo capture screen gets its multipart form helper from FormParts as a shared singleton. FormParts is now an ordinary class that must be instantiated, so the builder no longer compiles. Each view model should get its own FormParts instance and build again.

In the builder's case that assembles the view model taking ImagePickerController, the request builder, punchRepository and PayPeriodCalculator, the form argument is app.net.form.FormParts.INSTANCE. That only works while FormParts is a Kotlin-style object. Since FormParts is now a regular class, probably with a no-arg constructor, there is no INSTANCE to read. I will construct it inline with new app.net.form.FormParts(). That matches how PayPeriodCalculator and the picker contracts are already built directly in this same call.

I could instead add a cached provider the way l.requestBuilder.get() is used. But the rest of this case makes plain helpers fresh, and that needs wiring beyond this file. Neighbouring cases still use INSTANCE on other types, such as SpanPropertiesFactory, and those stay as they are. I should search the project for any other FormParts.INSTANCE uses. A test should check that this view model builds and receives a non-null FormParts.